Several field names in the menu code describe the wrong thing. The value that nudges the arrow indicators back and forth is called a scroll position, and ImageMenu has a field called defaultFocus whose name doesn't match its use. These names make the menu animation and layout code hard to read and easy to misuse. They should say what the values actually mean, with no change in behaviour.

In ImageMenu the left and right arrows are drawn with an x coordinate built from CarouselMenu.itemPadding plus CarouselMenu.scrollPos, and the right arrow mirrors that from 360. The same value is used in OptionsMenu and ScrollList, halved there. It is plainly the arrow's animated offset, not a scroll position, so it becomes arrowOffset, and its step becomes arrowStep. I'm also renaming ImageMenu.defaultFocus to scrollSpeed, which I believe better describes what it holds. I'm not adding new fields or changing any arithmetic, because the goal is readability with identical rendering.

Since these are public static fields, every reference across the project has to move in the same pass. That includes the other CarouselMenu fields being renamed alongside, and probably whatever loads the menu config in applyMenuConfig, which I still need to check. The compiler will catch any name I miss. A rendering check should confirm that the arrow positions and the animation in the image, carousel, options and scroll-list screens come out the same before and after.